The display-rotation listener holds its sink as a plain ObservableSource and then casts it to an emitter each time the configuration changes. It also calls a rotation helper that the rotation utilities no longer offer under that name. The listener should accept and store an actual emitter, type-checked from the start, and should emit rotation in degrees through the current helper.

Right now DisplayConfigListener declares its listener field and its constructor parameter as ObservableSource. In onConfigurationChanged it casts that field to ObservableEmitter so it can call onNext. The cast only works because callers happen to pass an emitter. Nothing in the types guarantees it, and a wrong argument would show up as a ClassCastException at the first configuration change, not at construction. DisplayRotations is also being reworked. emitDefaultDisplayRotation and emitActualDisplayRotation now take an ObservableEmitter and are reached through lambdas in Observable.create, so the value they pass into this listener is already typed correctly.

I'll change the field and the constructor to ObservableEmitter and drop the ObservableSource import. Keeping the source type and adding an instanceof guard would only paper over a mismatch that the callers no longer have. The rotation call moves to DisplayRotations.rotationDegrees, and the existing fallback stays in place: a null display still emits 0. The remaining cast in onConfigurationChanged becomes redundant but does no harm. A test should construct the listener with a mock emitter and a display, trigger a configuration change, and check that onNext receives the degree value. It should also check that 0 is emitted when the display is null.